The travel-save screen's view model no longer builds against the current shared APIs. The launcher helper, the login manager, and the modal and button models have renamed their parameters and accessors. The delete-travel flow and its confirmation dialog need to compile against those APIs again, and they should behave exactly as they do now, matching how the other screens that are being updated call the same helpers.

Right now TravelSaveViewModel calls launcher with a callBack lambda and reads loginManager.accountId as a property. It also builds the confirmation dialog with CustomModalModel(description = …) and ModalButtonModel(title = …) for both buttons. The shared layer now expects call, getAccountId(), body and text. TravelDetailViewModel makes the same calls and gets the same renames, and PaymentMethodViewModel moves to call and MainBillingFragment to getAccountId() too, so this is a rename across modules rather than a local bug.

I'm only changing the named arguments and the accessor. I keep named arguments because the calls are long and positional ones would be easy to misorder. The delete logic, the success and error handling of isDelete, the loading flag, the string resources, the colors and the button actions stay as they are. The modal's title argument keeps its name.

Other callers of the old names probably exist and still need a look. A test should check that deleting sends getAccountId(), travelSave.id and the favorite-aware request. It should also check that isDelete ends up true on success and false on error, and that the dialog's body and button texts come from the expected strings.